The vertical-section code calls its per-section value "tilt", but it is really the converted section direction (90 minus dir), or 32768 in two-point mode. That clashes with the antenna's mechanical tilt and misleads readers. The naming should say what the value is, with behaviour and file names unchanged.

In FieldExporter, demFileName and gridFileName take a parameter called tilt. If it equals 32768.0 they add nothing to the name; otherwise they append 90 minus the value. The value comes from VerticalSegment's tilt field, which its own doc describes as the converted direction. DtmCalcTask turns it back into a displayed direction, and DirectionWorker passes it to both file-name methods. Meanwhile DirectionWorker also subtracts cell.mechanicalTilt from phi, so "tilt" means two unrelated things in one place. I'll rename the parameter to angle throughout, keeping the 32768.0 sentinel and the 90-minus arithmetic exactly as they are.

This is a rename only, so it touches the VerticalSegment field and constructor, the two call sites in DirectionWorker, and the progress-label variables in DtmCalcTask. While I'm there I'll rename verticalPattern to pattern, since it is the full antenna pattern. A test should confirm the generated file names are unchanged for 32768.0, for 30 (which gives 60), and for an empty baseName.